Every Robolectric test that talks to a fake backend repeats the same setup and teardown: create and start a MockWebServer, point HostRedirect at it, then clear the redirect and shut the server down afterwards. The copies can drift, and a test that forgets the reset can leave the host redirect pointing at a dead server for later tests. One shared, reusable way to get a running backend is wanted.

Today CompanyRoleDialogTest, and the same is true of the activity, dialog and repository tests elsewhere, declares a mutable MockWebServer field. Its @Before creates the server, starts it and calls HostRedirect.set with the server's root URL. Its @After sets HostRedirect to null and shuts the server down. The lifecycle lives entirely in each test class, so every copy has to get the ordering and the reset right. I want a JUnit rule, MockBackend, in com.jz.basic.network next to HostRedirect. It owns the server, starts it, installs the redirect before the test and undoes both afterwards. A rule beats a shared base class because Robolectric test classes are already using @RunWith, and a rule composes without forcing inheritance. It also still runs its cleanup when a test fails.

Each test keeps a final server field taken from backend.server, so the enqueue calls and takeRequest calls stay untouched. This class is different from the others: it sets a dispatcher in setUp, so I keep its @Before for that alone and drop only the creation, start and redirect work. That setDispatcher call has to work on a server the rule has not started yet, or that has already started. I still need to look at which one holds. Each rewritten test should pass as before, and the rule should leave HostRedirect null once it finishes.